The contacts tab screen no longer builds against the reworked shared activity base and its helpers. Its refresh override, toolbar setup and error logging still call the old names, which no longer exist. Sibling screens have already moved to the new APIs. This screen needs to compile and behave as before: it refreshes the contacts fragment on every call, shows the "Contacts" title, and logs profile-loading errors.

TabbedContactsActivity extends ContactPickerActivity. It currently overrides refreshContacts(updated) and calls refresh("REFRESH_CONTACTS_FRAGMENT"). It builds its toolbar with toolbarProvider().get().setTitle(R.string.contacts). It passes this::logError, or a lambda calling logError, as the error handler for its two profile subscriptions. The base activity and shared utilities are being reshaped, and the neighbouring ProfileActivity now reaches tracking through logUtils and flags through userPermissions. So these old entry points probably no longer resolve. I'll rename the override to refreshContent and make it send the same filter string through broadcastFilter. The doc comment stays true, because `updated` is still ignored. The toolbar builder comes from createNavigator().setTitleRes(R.string.contacts). Both error handlers go to logUtils.logError.

The behaviour has to stay the same. The unified-share branch still applies the toolbar inside the profile callback, once the listener is attached, and clears toolbarBuilt so the later unconditional apply is skipped. I still need to check that the builder returned by createNavigator exposes setFilterClickListener and apply. I also need to check that broadcastFilter delivers the same intent action the contacts fragment listens for. A test should confirm that refreshContent broadcasts "REFRESH_CONTACTS_FRAGMENT" whatever the value of `updated`. It should also confirm that the toolbar is applied exactly once on both paths.